A QuickReturnGridView built in code rather than inflated from XML never makes its quick-return view slide on scroll. It should behave like the inflated grid, and neither kind should animate the quick-return view on a scroll before the grid's first real layout pass.

Today the internal scroll listener that drives the quick-return animation is installed in onFinishInflate. The framework calls that only when the grid is inflated, so the single-argument Context constructor leaves it out. setOnScrollListener just stores the caller's listener for the internal one to forward to, so a code-built grid ends up with no listener wired at all. The simplest fix that reuses the existing setup is to call onFinishInflate from that constructor, and to update the setOnScrollListener comment to match.

mCachedVerticalScrollRange starts at 0, which looks like a real value. I want it to start at -1 so that "not measured yet" is distinguishable. I still need to check that the scroll handling honours that sentinel, probably by skipping the animation until the range is computed. A test should scroll a grid that has been measured and laid out but not attached and expect no animation on the footer. After the grid is attached and the looper is idled, a scroll should leave a TranslateAnimation on the footer.